The app logs analytics (content views, purchases, custom events) through a logger class named AppEventLogger in a bare `appevents` package. That is not the Facebook SDK's AppEventsLogger, so events may never reach Facebook. The app should log through the real SDK logger, and the tests and example should check that.

MainActivity currently imports appevents.AppEventLogger and calls AppEventLogger.getLogger(applicationContext) to send fb_mobile_content_view, purchases and named events. The Facebook SDK's class is com.facebook.appevents.AppEventsLogger, and its factory is newLogger, not getLogger. So the code is probably bound to the wrong type, and the events likely never reach the SDK. I'll switch the import and the three call sites to AppEventsLogger.newLogger. A thin local adapter would keep the mismatched name alive and still leave the SDK unused, so I'd rather not add one. The logEvent signature, which takes a String and a Bundle, and the logPurchase signature, which takes a BigDecimal, a Currency and a Bundle, stay as they are.

The test and example files read AppEventLogger.events to see what was logged, so they have to point at AppEventsLogger.events. That means the test setup needs some replacement of AppEventsLogger that exposes an events list of name-and-Bundle pairs. Wherever that replacement lives, it still needs a look. The tests should confirm that each channel method records the expected event name and bundle contents through kept().